In Episode.toMediaInfo, the thumbnail argument defaultThumb is copied into a local variable, streamImage, that only renames it. This makes it harder to see which value ends up as the first image in the cast metadata. Use the parameter directly so the code reads plainly, and keep the behaviour exactly as it is.

Today toMediaInfo assigns defaultThumb to a local streamImage and never uses streamImage for anything except the first addImage call. The second image comes from coverImage, which is always an empty string. The comment above the image calls already says the thumbnail comes from defaultThumb. So the alias only adds a name the reader has to trace back to the parameter. I'll pass defaultThumb straight to Uri.parse and drop the local.

I considered also removing coverImage or the second addImage. I'm not doing that, because that would change the metadata: it would go from two images to one, and receivers may rely on the order. The comment documents the order of the images. Behaviour stays the same, including when defaultThumb is left at its "" default. A test should check that MediaMetadata holds two images in order, the first built from defaultThumb and the second from the empty coverImage.